Every diagnosis test screen, including the screen-diagnosis info screen, NFC and fingerprint, has its own copy of the "press Back twice to quit Diagnosis" behaviour. That is the toast, the 2-second window, the isStopping result with code 2, and closing the session. Keeping these copies in sync is error-prone. All test screens should share one behaviour, so that a fix or wording change applies everywhere at once.

Right now ScreenDiagnosisInfo.onBackPressed keeps its own doubleBackToExitPressedOnce flag. On the first press it shows the "Please click Back again to quit Diagnosis." toast and posts a Handler runnable that clears the flag after 2000 ms. On a second press inside that window it sets result 2 with an isStopping extra, finishes, and fires CloseSessionCall. NFCDiagnosis and FigerprintScannerDiagnosis carry the exact same block. All of these screens already extend BaseActivity, so I'll move the logic there as a protected quitOnSecondBack method with a private flag. I'll keep the toast text, the delay, the result code and the extra unchanged so the calling activity sees the same thing.

I'm leaving the onBackPressed override in each screen and having it call the helper, rather than making it BaseActivity's default Back. Some BaseActivity subclasses may want ordinary Back behaviour, and that still needs checking before any default change. After the move, the Handler, Toast and flag imports and fields here become unused. The Intent import should stay only if this screen still uses it elsewhere, which I need to check.

A test should pin down three things. A single Back press does not finish the activity. Two presses inside 2 seconds finish it with result 2 and isStopping set to true. Two presses more than 2 seconds apart only show the toast again.